The flash-sale holder on the home C page still calls the commodity and ad views through their old method names: setImageSize and setCommodity on the commodity cards, and loadAd on the ad image views. Those views are getting a clearer, consistent API that says what each call really does. That means sizing the cover image, binding a commodity's data, and showing a rounded ad image with its ad tag. This holder needs to follow along so the page still builds and behaves the same. The layout, data binding and tap behaviour must not change.

Right now the holder sizes both commodity views in its layout setup. It takes 0.353 of itemWidth for a square image and passes that to setImageSize. When flash-sale commodities arrive it binds the first one with setCommodity. It shows commodityView2 and binds it only when size > 1. When only one arrives, the second card keeps whatever it had before. In the ad callback it calls loadAd on adView1 and, when there is more than one ad, on adView2. Each call passes the image URL, a radius of 5, the show-tag flag and the mark position. It also sets the shadow visibility and replaces the click listener.

The views themselves are moving to names that describe intent: setCoverSize, bindCommodity and setAdImageRounded. I'm keeping this to a one-for-one rename at each call site. The arguments and their order stay identical, and so do the 0.353 width factor, the radius of 5 and the branches around them. The existing quirks also stay as they are. The shadow visibility checks ad1 for null, but ad1.getImgUrl() is still dereferenced. The single-commodity case doesn't hide commodityView2. Changing either would be a behaviour change, which isn't what this task is about. Keeping temporary aliases for the old names on the views would make this step optional. But the point is to converge on one API, so I update the callers directly.

I still need to check that no other holder or page calls setImageSize, setCommodity or loadAd on these view classes. If the old methods are removed, such callers would fail to compile. I also need to check that setAdImageRounded really takes the same four parameters in the same order. A test, or at least a manual check, should confirm a few things still hold: the commodity images render at the same square size, both commodity cards bind correctly when two items come back, and ads show rounded corners with the tag in the right corner.